The sync-timeout alarm is scheduled in the push service and cancelled in IOConnect when the sync reply arrives, but each side builds its own pending intent and a comment is all that keeps them matching. The cancel must always target exactly the alarm that was scheduled.

Today syncApps in StvPushService builds an Intent with the ACTION_SYNC_TIMEOUT action, sets the class to the service, adds an "extra_push" extra, and wraps it with PendingIntent.getService on the application context with request code 0 and FLAG_UPDATE_CURRENT. IOConnect rebuilds a similar intent to cancel it, but from mContext and without the extra. A comment there says the two must match. They probably do match now, since extras are ignored when matching, but nothing enforces it. Also, because the cancel side passes FLAG_UPDATE_CURRENT, it rewrites the stored extras just before cancelling.

I'll put one public static factory on StvPushService that takes a Context and always uses its application context. syncApps and IOConnect will both call it, so one definition covers the action, component, request code and flags, and the comment can go. A test should check that the intent syncApps schedules is the one the reply handler cancels.